In the AdMob banner sizing code, the local variable that holds the screen scale factor is named as if it held a dpi value. It actually holds densityDpi divided by the default density. The misleading name invites unit mistakes when computing the width in dp. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the newer window-metrics branch of NsAdMob, I compute a Double from configuration.densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. When densityDpi reports 0, I use 2.75 instead. I then divide the window width minus the left and right system-bar insets by that value to get fDisplayWidth in dp. The comment already calls this value "the scale". The variable name fDensityDpi suggests a raw dpi such as 420, not a ratio such as 2.625. Someone reading or extending this code could wrongly divide by 160 again or treat it as dpi.

The fix is a pure rename to fDensity, which matches the Android DisplayMetrics.density convention. I update its single use in the fDisplayWidth expression. The computation, the 2.75 fallback and the else branch using defaultDisplay all stay untouched. The variable is local, so probably nothing outside this block refers to it, but a quick search is cheap. Any test would only confirm that fDisplayWidth is unchanged, for example 1080 px with no side insets at 420 dpi still giving 411.